The boolean on the block screen that records whether a fresh chat doc id has already been fetched and saved is named as if the fetch were still pending. Its meaning is easy to misread. It should be renamed to say what it means, with no change in behaviour.

Right now `awaitingChatDoc` starts false in the setup code, next to `loadState`, `blockedMode` and `requestId`. It becomes true only after the new chat doc id arrives, just before that id is stored with `FbUtils.saveString` under `session.getChatDocIdKey()` and `loadBlockData()` is called again. `LoadRunnable` reads it: when it is true, a repeat "error_doc_id" puts the activity into the error state instead of fetching again. So a true value means "we already have a fresh doc", which is the opposite of what "awaiting" suggests.

I could keep the old meaning and flip the flag's value and every check on it. But renaming it to `hasChatDoc` fixes the wording without touching any logic. The field is read directly from `LoadRunnable`, so that check must be renamed in the same step. I should also search the project for any other references, which probably exist only in those two places. A test should confirm that the behaviour stays the same: the first "error_doc_id" triggers a fetch, a second one after that fetch shows the error state, and the flag is false after setup.